Bundle argument keys such as "intentExplicitModuleIdString" are typed as raw string literals, separately in the code that fills a fragment's arguments and in the fragment that reads them. A typo on either side silently gives null or 0. Every sender and reader should use one shared definition per key.

FilterSortFragment reads its arguments in its setup code with raw literals. It reads "intentExplicitModuleIdString" into mExplicitModuleId and "intentExplicitModuleIndexInt" into mExplicitModuleIndex. StartActivity.showFilterSortFragment writes the same literals on the sending side. They match today only because both places were typed the same way. Nothing ties them together. A mistyped key would not fail loudly: getString would return null, and getInt would return 0, which is also a valid module index.

Constants already holds shared values like MODULE_IDS, so I'll put the key names there. I'll swap the literals in both the writer and the reader, and do the same for the other fragments and the preference keys, so there is one source. The string values must stay exactly the same. Preferences already saved under keys like "showedSearchInfoView" still have to be found after the change. A test should pass a module id through showFilterSortFragment and check that FilterSortFragment gets back the same id and the matching index.